The semi-member registration screen in the treatment cart no longer builds. The shared view model base now exposes the loading state as a property rather than a getter call, and the opt-out flag on the registration params has a new name. Other screens in the cart flows hit the same property and request-model renames. The goal is to get everything compiling against the current base class and models without changing behaviour. Loading indicators, error messages and which params get saved after a successful confirmation should all stay as they are.

In this view model, `onConfirmClicked` and the later request chain still call `isLoadingSubject()` as a function: in `doOnSubscribe`, in `doOnTerminate`, and again in the error callback. The success callback writes `params.optOut`. The base view model now exposes the loading subject as a property, and the params object now names its opt-out flag `isOptOut`, so those references no longer resolve. The same pattern runs through other view models. `getRetryViewVisibilitySubject()` becomes `retryViewVisibilitySubject`, and several request models have renamed constructor arguments, for example `birthMonth`, `mobileNo`, `smsVerificationCode`, `paymentMethodId` and `isDisplayTrAll`.

I could add a function-style accessor back onto the base class to keep the old call sites compiling. I'd rather update the call sites, so there is one way to reach the subject and the Kotlin property style is used consistently across the cart view models. Each fix is mechanical and keeps the same subject and the same emissions. This screen should still emit true on subscribe and false on terminate, and false again in the error handler before the error message goes out. Params are still assigned only in the success callback, after all three requests succeed. A null URL still leads to no navigation.

A test should cover the success path of `onConfirmClicked`. It should check that the verification code, email and opt-out flag land on params and that loading goes true then false. A failure should leave params untouched and emit both the loading reset and the error message. Any remaining callers of the old names still need a look.